Clean up getOperateOption in SnmainFilePushChannelOutHelper. It declares a spare local variable and copies the finished options into it just to return them. That makes a short method harder to read. The method should return the options directly and behave exactly as it does now.

Right now getOperateOption declares an OperateOption named option with no value. It then builds saveOption, sets the variables ignorewarn, ishasright (to "true") and WF (to "false") on it, plus whatever else sits between, assigns it to option and returns option. The extra variable carries no meaning. It is a leftover alias, probably from a time when the method may have picked between several options. Now it only adds noise.

I will drop the declaration and the assignment and return saveOption directly. I am keeping the saveOption name, since the "保存参数" comment already describes it. I am not renaming it to option, because that would also mean editing every setVariableValue call for no gain. Behavior does not change: the same object with the same variables is returned. No callers need to change, because the signature stays the same. A test that checks the returned variable values would still pass unchanged.